In FooterView, showMessage takes its text through a parameter called `str`. The name says nothing about what the value is, so callers and anyone reading its Javadoc have to guess. The parameter should have a descriptive name, and the method should behave exactly as it does today.

Today showMessage(String str) packs the argument into objArr for the PatchProxy dispatch check. If that check does not take over, it hides progressBar, iconView and hintView, then sets messageView's text only when the string is non-empty. The Javadoc already talks about "a null or empty string" and the message, yet the code calls it `str`. I want to rename it to `message` everywhere it appears: the array handed to PatchProxy, the TextUtils.isEmpty check and the setText call. Missing one spot would leave the method referring to an undefined name.

This is purely a readability change. The dispatch id 6978448, the order of the visibility calls and the empty-string guard all stay as they are. I am doing the same kind of renaming in RunnableScheduler.postDelayed, BannerScroller.startScroll/setDuration and LoadingView.setShowProgress. A test should confirm two things. A null or empty message leaves the previous text unchanged, and a non-empty one replaces it while the three other views end up GONE.